The billing helper that caches premium plan details and logs plan summaries depends on an unclear event-bus wrapper and on price-helper calls whose names do not match how the rest of the app reads prices. Other screens, such as the sort-order dialogs, post through yet another wrapper. I want every place in this area to post on the app's standard EventBus default instance and to read price text and currency code through consistently named helpers. That way the "premium plans cache updated" notification reaches the usual subscribers, and the pricing code reads the same in every file.

Today the helper gets price data from ProductPriceUtils through getPriceText and getCurrencyCode. It calls getPriceText when it saves the premium and ad-free plan price strings via PrefUtils.setPlayerFmPremiumPlanPriceText and setAdFreePlanPriceText. It also calls getPriceText in a long run of StringBuilder summaries (description, price text, title, subscription state) for the first and second premium plans, the onboarding plans, the weekly plan, the ad-free plan and several others. getCurrencyCode feeds AnalyticsUtils.subscriptionRenewed. Once all the plan preferences are written, the helper posts Events.PremiumPlansDetailsCacheUpdated through EventsBus.getInstance(). A comment there says the post comes last so that a receiver reading preferences sees the new values.

My concern is consistency more than behaviour. The helper posts through one wrapper, EventsBus. The sort-order dialogs post through another, EventHub. Any subscriber that registers on greenrobot's EventBus.getDefault() only gets these events if the wrappers forward to that same instance. That still needs a look, and I would rather not depend on it. If every poster uses EventBus.getDefault() directly, there is only one bus to think about. The price helper has a similar problem: the Kotlin marketing promo dialog calls formattedPrice, introOfferPrice and freeTrialDays, while this file calls getPriceText and getCurrencyCode. I am standardising on getter-style names. I use getFormattedPrice wherever the display price is meant, and getPriceCurrencyCode for the currency. These match the names the promo dialog moves to (getFormattedPrice, getIntroductoryPrice, getTrialPeriodDays).

I could keep the wrappers and make them delegate, or add aliases in ProductPriceUtils. Either would leave two names for one thing, and readers would have to wonder which is canonical. Switching the call sites is mechanical and keeps each caller honest about what it uses. For the same reason, the promo dialog drops its Glide wrapper casts and calls fitCenter and RequestOptions().transform(...) with apply directly.

The edge cases I need to keep are these. The cache-updated post has to stay after the last preference write, including the ad-free block, so that ordering guarantee holds. The price text stored in preferences must still be the formatted display string the UI reads back. Only the accessor name changes, and I need to confirm getFormattedPrice returns what getPriceText returned. The same check applies to getPriceCurrencyCode against getCurrencyCode for analytics, because a changed value there would quietly skew revenue reports. The null checks on productDetails around these calls stay as they are.

Other call sites have to move with this file. SettingsBaseActivity passes the currency code to the weekly, monthly and yearly purchase analytics. SortOrderSeriesDialogFragment and SortOrderEpisodesDialogFragment post SortOrderSeriesChanged and SortOrderChanged. The marketing promo dialog uses the price helpers and Glide. Files not in this set may still import the old wrappers or method names, so I will search for EventsBus, EventHub, getPriceText, getCurrencyCode and the old promo helper names before I drop them.

A test should check that a subscriber registered on EventBus.getDefault() receives PremiumPlansDetailsCacheUpdated after the cache update, and that at that moment the preference values are already set. It should also check that the stored plan price text equals the formatted price from the product details. Finally, it should check that the renewal and purchase analytics receive the expected currency code.